The fragment injectors cast every value they pull from the app component's providers, such as shared preferences, the application context and Moshi, even though the providers already return those types. The clutter makes the injectors harder to read. The injectors should take these values directly, without explicit casts.

In the VsStart fragment injector, the SharedPreferences taken from appComponent.preferencesProvider is explicitly cast to android.content.SharedPreferences. The Context taken from applicationProvider is cast to Context. The same pattern appears in the sibling injectors: LaunchVsStartInjector, both EegChooseAppointment injectors, SettingsFragmentInjector, and LaunchMainMenuInjector, which also casts moshiProvider's result to Moshi. If those providers are typed generically, the casts do nothing, so I drop them everywhere at once and keep the injectors consistent.

The one edge case is a provider that is raw or typed more loosely than its target. In that case removing the cast turns into a compile error rather than a runtime change. So I still need to check each provider field's declared type on the app component. If any provider is loosely typed, tightening its declaration is the right fix, not keeping the cast. Behaviour otherwise stays the same. The player still gets the application context, and the view model and player still share one holder. There is no new logic for a test to pin down, so a successful compile plus the existing injection tests is the check that matters.